The status text lookup still hands back the old page item type, while the pager screen and its adapter are moving to the shared list item type. Status lists should come back in that shared type so the database, activity and adapter agree and the pager keeps showing status texts.

Right now getStatusTexts runs a query on hindi_status where cat_id LIKE the given statusId. It moves to the first row and walks the cursor until isAfterLast. For each row it builds a PageItem with id 0 and an empty string, then sets the text from column 1. Page3Activity assigns the result to its pages field and passes it to StatusPagerAdapter. Both of those are being switched to List<ListItem>, so a method that still returns List<PageItem> would no longer fit. The smallest consistent fix is to change the return type, the list and the per-row constructor to ListItem, and leave the query and loop as they are. I am not adding a conversion step, because the data is the same id and text pair.

Behaviour should not change. When the cursor has no rows, the loop is skipped and an empty list comes back. Rows keep the query's order. The id stays 0 here, even though Page3Activity's own loop reads the id from column 0. I still need to check any other callers of getStatusTexts. A test should cover three things: texts come from column 1 in query order, an unmatched statusId gives an empty list, and the result goes straight into StatusPagerAdapter.